Several ManagerRegistry accessors have names that don't match what they return. getEventBroker returns the buddy list, getFileManager the conversation list, and getViewController the chat. Tests read misleadingly because of this. The accessors should be named after the screens they hand back, and every caller should use those names.

ManagerRegistry lazily builds its singleton screens behind accessors whose names describe something else. getEventBroker creates and initializes a BuddyViewController, stored in a field called eventBroker. The StorageSystem that this test treats as the conversation list is held in storageSystem, and the chat comes from getViewController. Other misnamed accessors include getImageManager, getLayoutFactory and getInfoForm. In this test, these results are cast to BuddyViewController, StorageSystem and ChatController. A reader has to know the mapping by heart. I'm renaming the accessors and their backing fields after the screen each one returns: getBuddyList, getConversationList, getChat, and so on. The lazy-creation logic and the initialize(identifier) call stay as they are.

This is only a rename, so behaviour shouldn't change. The risk is a missed caller. Every test and production call site has to switch, including RowDrawingTest, IgnoredBuddyTest and MessengerJobsTest, and probably others that still need a search. The existing tests already pin the behaviour, for example that the list's screen becomes the display's screen after action 1229, so no new test is needed.